The shared game-state class exposes static fields whose names do not match what they hold. The running level score lives in a field named like a cursor coordinate, stars earned in "goldCount", the win/lose result in "soundLevel", whether the end-of-level dialog was answered in "difficulty", and per-level progress in "board" arrays. Tests and screens that read these fields are hard to follow and easy to get wrong. Every field should be named for what it means, with no change in behaviour, and the level tests should keep asserting exactly the same values.

The level tests read GameState's static fields straight after driving the game. After popRowFour they expect GameState.yCursor to be 1300. After the final tap they expect xCursor to be 2000, goldCount to be 3 and soundLevel to be 1. Answering the dialog should set difficulty to 1. The first level's entry in boardStates should be 3 and in boardColors 2000, and "next" should leave shotsFired at 1. In MenuScreen, yCursor is the running score, reset in startLevel and drawn top left. xCursor is copied from it when no target is left, and goldCount gets 3, 2 or 1 stars from the shot limits, or 0 on a loss. end() writes the result into soundLevel only while difficulty is 0. turnCount and shotsFired together index the level as turnCount * 32 + shotsFired.

So the fields behave correctly, but the names point the wrong way. An assertion reading "difficulty equals 1" actually checks that the dialog was answered, and "shotsFired equals 1" checks that we moved to level 2. That is the whole problem: someone reading or writing a test has to translate every name. I want each field named for its role: stars earned, dialog shown, level result, elapsed time, dialog answered, per-level scores and stars, stage and level unlock state, current stage and level, clear score, level score and reward.

One option is to keep the fields and add well-named accessors. But the tests assign the fields directly, as in setting the level result to 1 before calling switchOverlay(3), and everything reads them as plain statics. Accessors would leave two names for each thing. A straight rename of the fields is simpler and keeps the shared-static style the class already uses. While I am in allocateBoards I will replace the reflective Array.newInstance calls with plain new int[10][32]. The shape stays ten by thirty-two, which SaveData still walks, and the one-dimensional stage array keeps ten entries. resetRound must still clear only the stage, level and dialog flag and leave score and progress alone. Only its wording changes.

The rename has to reach every reader. MenuScreen's startLevel, its drawing code, the win/loss check and end() all need the new names. StageClearScreen uses the stage and level for its displayed number and counts the clear score up with fillProgress. That screen also has its own private field called currentStage, which would now read like GameState's new stage field. It looks like it holds something else, so I will give it a distinct name to avoid confusion. SaveData and any other screens that touch these statics probably need the same pass, and I still need to check them. The comments that talk about "world" and "stage" or "xCursor" should switch to the new terms so they agree with the code.

The risk is a rename that quietly swaps two fields, for example score with clear score, or stage with level. To guard against that, the tests keep every expected number exactly as it is. The level score is 0 after two of a colour, 300 after three pops and 1300 after popRowFour. The clear score is 2000 and stars are 3 or 2 on a win and 0 on a loss. The result is 1 on a win and 2 on a loss. The dialog answer is 1 or 0 depending on the button. The first level's stored stars and score are 3 and 2000, and the current level is 1 after "next" or after replay.

If all of these still pass under the new names, the rename changed nothing about behaviour. The test for the level staying frozen under the overlay, which checks that the level score stays 0, covers the case where gameplay must not touch the score while an overlay is up.